The application class still carries several readability and lint problems. Permission types are compared against bare numbers 4 and 5. The secret preference file and its key names are typed out as string literals, opened with mode 0. A few getters store a value in a local only to return it. `getUID` uses an all-caps local, and `setIsLogActivated` has a misspelled parameter. The Kotlin updater callbacks also use parameter names that differ between overrides. This should be cleaned up so the code reads consistently and static analysis stops flagging it. Stored settings and observable behaviour must stay exactly as they are.

Today `isPermissionBlockedByUser` and `setIsPermissionBlockedByUser` switch on the literals 4 and 5. These map to the location and storage "blocked by user" flags, and any other value falls through to a default. The reader has to know elsewhere what 4 and 5 mean. Further down, the PIN and biometric branches read the "secret_settings" preference file with mode 0 and look up "private_key_2" and "biometric_private_key_2" by literal name. The same file and keys are probably defined where the secrets are actually written. That means two spellings of the same identifiers can drift apart.

The permission tags should come from the permission wizard type, `AndroidPermission`, so the switch names the case it handles. The preference file and key names should come from `AndroidSecret`, the class that owns them. I prefer pointing at those existing owners over adding private constants in this class, because a second copy would reintroduce the drift problem. Swapping 0 for `Context.MODE_PRIVATE` is purely cosmetic, since that constant is 0. It also matches how every other preference access in this class is already written.

The risky part is making sure the constants really hold the old values. `AndroidPermission.LOCATION_TAG` and `STORAGE_TAG` must be 4 and 5. If either differs, a user's stored blocked flag would silently stop being read or written. `AndroidSecret.SECRET_SETTING_NAME`, `KEY_PRIVATE_KEY_V2` and `KEY_BIOMETRIC_PRIVATE_KEY_V2` must match the literals character for character, or the emptiness checks would change which branch runs. Because the tags are used as switch labels, they also have to be compile-time constants from Java's point of view. If `AndroidPermission` is Kotlin, that means `const val` on a companion or object, and I still need to check how it is declared. I also need to confirm that both classes are visible from this package, and add the two imports.

The rest is mechanical. `getInternalServer`, `getExternalServer` and `getDomain` return the preference read directly instead of through a `value` local. The `UID` local in `getUID` becomes `uid`. Its logic stays identical: it starts from `Build.SERIAL`, uses the telephony device id only when permission is granted and the id is non-null, and swallows the `SecurityException`. The trace text keeps the same wording. The `isLogActvated` parameter is corrected to `isLogActivated`. Nothing changes in what is stored or under which key.

On the Kotlin side, the `Updater` callbacks override `success` and `failure` with parameter names that vary between `returnValue`, `msg` and `hint`. Kotlin warns when an override renames a parameter, so I align them to `result` and `errorMessage`. This assumes those are the names declared on `Callback`, which I should verify before settling on them. Each override's body just swaps in the renamed parameter where it used the old one. In `updateProfile`, the temporary `err` is inlined into the trace call. The remaining challenge callback in that file gets the same treatment.

A test should pin down that behaviour is unchanged. Setting and reading the blocked flag for the location and storage tags must round-trip through the same preference keys as before. Any other tag must still read false and write nothing. With a value present under the v2 private-key entry in the secret preference file, the PIN path must take the same branch as before, and likewise for the biometric entry. A simple assertion comparing the `AndroidSecret` and `AndroidPermission` constants against the former literals would catch a future edit that breaks compatibility with data already stored on devices.